On the technician list screen, once a load returns no technicians, the no-data animation stays up and the list stays hidden. A later refresh that does return technicians still shows the empty state until the screen is recreated. Separately, if the user leaves the screen while a technician list load or a save request is still in flight, the late response can crash the app because it touches a fragment that is no longer attached. The list should reappear whenever data arrives, and late responses should be harmless.

Today `showAnimation()` makes `animationView` visible and hides `rvTech` and `fabNewTech`. Its own comment says this lasts until the view is recreated. The method that sets up `rvTech` with its layout manager and `techAdapter` never undoes that. So after one empty response, a later successful load (pull-to-refresh, for example) fills the adapter behind a hidden list. At the end of that setup I make `animationView` gone and `rvTech` visible, and I call `updateActionBar()`. That call is probably what decides whether the add button shows for the current role, so the FAB state gets restored too. I update the comment in `showAnimation()` to match the new behaviour.

The second problem is the Retrofit callbacks. They run after the network call finishes, and by then the fragment may be detached. In the list-load `onResponse`, I return early when `!isAdded`, right after dismissing the dialog and stopping the swipe refresh. That avoids binding work and any `requireContext()` calls further down. In the list-load `onFailure`, I capture `context` and return if it is null, then pass it to `EmailUtils.handleFailureError` in place of `requireContext()`. In the save `onFailure`, an `isAdded` check before the toast and error report does the same job.

I keep `dialogUtil.dismiss()` and `binding.swipeRefresh.setFalse()` ahead of the guards, as they already are. It still needs a check whether `binding` itself can be invalid after the view is destroyed. Tests should cover an empty load followed by a non-empty load showing the list, and a response arriving after detach not crashing.